When a saved spatial normalization record names a brain template, software package, or transform type that is not one of the preset choices in the analysis panel's drop-downs, loading it silently leaves the previous or default selection in place. The loaded value is lost and the user may save the wrong value back. The panel should show the stored value exactly, whatever it is.

In setAnalysis, the brain, software and transform combo boxes are filled by calling setSelectedItem with the stored string. On a non-editable JComboBox, setSelectedItem with an item that is not in the model is simply ignored, so the old selection stays and nothing signals the mismatch. A record made with a custom or newer value therefore shows up wrong in the UI.

I want one small helper for all three boxes: try setSelectedItem, and if getSelectedItem does not then equal the value, insert the value and select it. I insert at getItemCount() - 1, not at the end, because the last entry is probably a special choice such as an "Other" option that should stay last. That needs a look, and it also means a box with no items would get an invalid index. Repeated loads of the same unknown value find it already present, so no duplicates pile up. The null branches that fall back to index 0 stay as they are. A test should load an unknown value, check that it is selected and sits just before the last entry, then reload and check the item count is unchanged.